The camera tests reach into fragments through reflection. They read private fields such as the legacy fragment's "camera" and the Camera2 fragment's "presenter" by name. The legacy test also builds its own preview frame and calls the fragment's callback directly. Renaming or reshaping those internals breaks the tests even when behaviour is fine. The tests should drive and observe the camera only from the outside, the way the device would.

Right now LegacyCameraTest's start() pulls the fragment's private "camera" field through AppRun.field. capture() then reads the preview size from that camera's parameters and fills a frame by hand: a grey ramp in the luma plane and 128 for the rest, sized width*height*3/2. It passes that frame straight to fragment.onPreviewFrame. CameraChoiceTest does the same kind of thing: it checks that the private "presenter" field is a CameraController. Both tests depend on field names, and the legacy test also depends on the fragment being the preview callback. That is implementation detail, not behaviour.

I'm moving frame delivery into a Robolectric shadow, ShadowPreviewCamera. It exposes the opened camera through camera() and pushes the next preview frame to whatever callback the app registered through sendFrame(). The test then exercises the real registration path. For Camera2, I check that the fragment is a Camera2Fragment and that ShadowCaptureSession.REQUESTS is non-empty, clearing it first. A leftover request from an earlier test must not make the check pass. Once no test uses AppRun.field, it goes away along with its reflection import. The shadows probably still need registering in the Robolectric config. The capture test should still wait for a new detection result and a shown equation.